WaypointReader.read opens the waypoint CSV file and never closes it. Every read leaks a file handle. On some platforms this also keeps the file locked, so it cannot be moved or deleted while the program is still running. The reader should always be released once parsing is done, including when parsing fails part way.

Right now read wraps a FileReader in a CSVReader, passes it to csvToBean.parse, and then returns. Nothing closes the reader, so the underlying file stays open. The empty-file check and checkForNulls both run after parsing and do not need the stream, so I can close the reader as soon as parse finishes.

I'm putting the parse call in a try/finally that calls reader.close(). That way the handle is released even if parse throws. I considered try-with-resources, but I'd have to confirm that this opencsv version's CSVReader implements Closeable, and a plain finally works either way. CSVReader.close declares IOException, so the method signature widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. Callers that catch or declare only FileNotFoundException will probably need updating, and I still need to check them. A test should confirm that a normal read still returns waypoints, and that an empty file still fails with "Waypoint file is empty" after the reader has been closed.